The highlight on the wall map must line up with the wall drawing. The wall views are moving onto a shared base that fits the content and keeps one pixels-per-unit scale. The map's highlight must use that same scale, or it drifts away from the drawn wall and its clipping bounds.

Right now WallMapView turns the highlight rectangle from wall units into pixels by multiplying each edge by `scaleFactor`. It then clips the result against `getCgViewBounds()` inset by 1. In the new UCView base, `getCgViewBounds()` multiplies the content bounds by the public `scale` field, which `onDraw` sets when it fits the content. If the highlight uses a different factor, the highlight and the bounds it is clipped to are in different units. So I switch the four edges to `scale`. That gives one source of truth rather than keeping `scaleFactor` in step by hand. `scaleFactor` probably goes away with BasicWallView's move onto the base, but I still need to check for any other users. The PaintFactory import move in BasicWallView is separate from this.

There are edge cases. The comment already covers a Float.MAX_VALUE bottom from WallDrawView; bounds still cut it. When the content or the view is empty, `onDraw` sets `scale` to 0. The highlight then collapses to zero, which is acceptable. `scale` is only valid after a draw.

A test should check that a highlight covering the wall's content bounds gives the same pixels as `getCgViewBounds()`. It should also check that a Float.MAX_VALUE bottom ends up at the inset bounds.